When the list auto-scrolls an item to the center, the scroll duration comes from a hand-tuned formula with an unexplained magic divisor. It should instead follow the same timing the smooth scroller already uses for deceleration, so behaviour stays consistent and the code stays easy to understand.

In the target-found callback, CenteredSmoothScroller takes the larger of the absolute dx and dy as the distance. It then computes the time as calculateTimeForScrolling(distance) divided by 0.3356, rounded up with Math.ceil. Next it copies mDecelerateInterpolator into a local DecelerateInterpolator before calling state.update. The constant 0.3356 is not explained anywhere. It looks like a hand approximation of what LinearSmoothScroller's calculateTimeForDeceleration already returns for the same distance. Calling the framework helper directly keeps the duration tied to the scroller's own speed settings and removes the magic number.

I keep the time > 0 guard, because a zero distance can still yield zero time and no update should happen then. With the local variable gone, the DecelerateInterpolator import is unused, so it goes too. Nothing else in the file needs to change. A test should check that a centered scroll over a known distance reports a positive duration equal to calculateTimeForDeceleration of that distance, and that a zero-distance target causes no update.